The Thermometer gauge has several robustness gaps. When the scale is turned off at construction, the negative and positive colours stay null, so enabling the scale later leaves them unset. Setting the title to null stores null, while prefix and suffix fall back to an empty string. Changing the component's font is not picked up, so stale metrics and cached images keep being drawn. Deserialisation errors are only printed and the half-read object is used anyway. All four should behave consistently and fail loudly where they should.

The constructor assigns negative and positive only inside `if (this.scale)`. A gauge built without a scale therefore keeps both colours null, and turning the scale on afterwards probably paints with nulls. The default assignment costs nothing, so I will make it unconditional and let the cherry and lime defaults always apply. `setTitle` stores the argument as given, and its comment says outright that no null replacement is made, unlike for prefix and suffix. I will replace null with "" as well and update the comment. The reference comparison stays as it is. A null passed while the title is already "" will still call `firePropertyChange` from "" to "", which fires no event because the two values are equal, and is harmless.

Painting rebuilds its caches when images are invalid, but nothing detects a font change. I will compare `defaultFM.getFont()` with `getFont()`. On a mismatch I call `flushAll()`, clear `titleFont` and `bulbFont` so they get re-derived, and set `incr` to false to force a full repaint. The null check on `defaultFM` covers the first paint, before any metrics exist. I still need to confirm that `flushAll` also clears `defaultFM`, or that it is reassigned afterwards, or this check fires on every paint.

In `readObject` the exception from `defaultReadObject` is printed and then swallowed. I will rethrow it as an IllegalStateException, keeping the print. Tests should cover: colours are non-null when scale is false, `setTitle(null)` gives "", a font change after the first paint rebuilds the fonts, and a corrupted stream throws.